The item definition used for challenge bids stores its values under misleading names. The server's minimum point, maximum point and challenge type land in fields called owned count, my-buy count and max count, and the challenge screens read the bid range through those names. The fields and accessors should say what they hold, so the bid-range code is understandable and less likely to be misused.

Right now ItemDefinition has maxCount, ownedCount and myBuyCount with matching setters and getters. The ResponseParser fills them from "min_point", "max_point" and "challenge_type", so the names and the data don't match. SendChallenge uses getOwnedCount as the minimum bet and getMyBuyCount as the BidPicker maximum. SendChallengeDefinitionLoadedTask seeds the initial bet from getOwnedCount. A doc comment in the class also talks about owned, maximum and bought counts. I could add new fields next to the old ones, but nothing else appears to need item-count semantics here. Keeping both sets would leave two names for one value. So I'll rename in place: challengeType, minPoint and maxPoint, with setChallengeType, setMinPoint, setMaxPoint, getMinPoint and getMaxPoint.

I'll update the parser, the bid check, the picker extras and the loaded task to use the new names. I'll also reword the doc comment. It's a pure rename, so the types stay int and every value still comes from the same JSON key. One thing to keep straight is that max_point feeds the picker maximum and challenge_type is only stored. The comment in SendChallenge still says "owned count", and any other callers of the old accessors still need a look so the build stays intact. A test should parse a definition JSON and check that min_point, max_point and challenge_type come back through the matching getters.